Calling fetch on the page view model blocks the calling thread, probably the main thread, while the auth token is verified. That freezes the UI on a slow network. Loading a page should not block the caller, and the page request must still never start with an unverified token.

Right now fetch() wraps tokenManager.verifyToken() in runBlocking before it cancels fetchJob and launches the repository call on Dispatchers.IO. Since fetch() is usually called from UI code, the whole verification runs synchronously on that thread. That stalls rendering and risks an ANR whenever verification does network work. The ordering guarantee is the only reason for the blocking call. The same guarantee holds if I call verifyToken() as the first step inside the launched coroutine, right before repository.getPages(slug = slug). Once it is there, the runBlocking import is unused and goes away.

One side effect is that verification now becomes part of fetchJob. A second fetch() cancels an in-flight verification as well as the request, which seems right. Any exception from verifyToken() now surfaces inside the coroutine rather than at the call site. That probably still needs a look, because the .catch only covers the flow, not the call made before it.

A test should show that fetch() returns without waiting on verification. It should also show that getPages is collected only after verifyToken completes.